Several focus-restoring tasks pass the bare number 131072 to setDescendantFocusability. Readers cannot tell what the number means without looking it up, and some call sites only explain it in a comment. The focus calls in SeriesUiTask and the similar task classes should use the named ViewGroup constant instead, so the intent is clear. Behaviour must not change.

In SeriesUiTask's run logic, three branches set receiver_tv_scroll_list's descendant focusability to the literal 131072. One branch runs when player_controls_items is visible. One runs when isTaskRun2 and isTimerStart are both set. The last is the fallback branch, which then tries the channel list and other targets in order. Each branch then requests focus on a child. 131072 is 0x20000, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS, so swapping in the constant gives the same runtime value. It is a compile-time constant, so the inlined value is identical. I need to import android.view.ViewGroup, because the file currently imports only View from that package.

The same literal appears in ClickHandler3, PlaybackTask2, SectionTask, HomeFragmentTask, SeriesScreenTask and SeriesUiUpdater, and I'll update them the same way for consistency. Each one also needs the ViewGroup import. The comments explaining 131072 become redundant, though leaving them does no harm. A full search for other 131072 uses is still worth doing. I'm not wrapping the call in a helper, because the named constant already states the intent clearly. Tests only need to confirm that focus still lands on play_media_item, seek_bar or the fallback targets under the same conditions.